In GraphicsOverlay.removeGraphic, the local that holds the matched Graphic has a cryptic name, td. It is hard to read, and the same kind of short names turn up elsewhere in the map overlay code. Give it a name that says what it holds, with no change in behaviour.

removeGraphic scans mCacheAddAllItems for a Graphic whose hashCode equals lHashcode. On a match it removes that Graphic and returns. If there is none, it scans mCacheUpdateAllItems the same way. One local, td, is reused across both scans, and its name says nothing about what it holds. I'll rename it toRemove so the intent is obvious at each null check and remove call. I could also split it into two locals or pull the search into a helper. That would change the method's structure, and a naming cleanup shouldn't do that.

Reusing the variable is fine. It is only assigned on a match, and a match returns right away, so in the second scan it is still null unless that scan sets it. This is the same pass that renames dh to priority in LeadingLineOverlay.updatePriority and b to enable in MapZoomoutView.setEnable. No test should be needed beyond confirming it compiles and that existing removal behaviour holds.